Two tests in NorroViaSdkTest, videoLoadErrorGoesToNextModuleElseFails and stopDispatchKeepsRequestFromNextModule, each repeat the same four-step setup for a video request that fails to load. Only the request JSON differs. The duplication hides what each test actually checks and makes the scenario easy to change in one test but not the other. The setup should live in one place, while each test keeps its own assertions and behaviour.

Both tests do the same things in the same order. They call game(), add a new ULHxsdkAdv to NorroViaManager.modules, set "s_sdk_adv_hxsdk_videoid" to an empty string in the ULConfig JSON, and send "eventShowHxsdkVideoAdv" through request(). The only difference is the JSON payload. One test sends advId "other". The other sends advId "video_1" with isStopDispatch true. The empty video id makes the load fail, and the extra module sits behind ULHxsdkAdv, so the failure can be passed on to it.

I'll move this shared sequence into a private helper that takes the JSON string, and give it a short doc comment saying why the extra module and the empty id are there. I could push more into a @Before method, but other tests in the class probably set things up differently, so a helper that each test calls directly is the narrower change. The assertions stay in each test exactly as they are now. One test expects two "video, branchAdvRequest, , , other" entries, then a "failed" result, then a false showAdv for typeGift. The other expects a single "branchAdvRequest" and "failed". Nothing outside this class needs to change. Both tests should pass unchanged after the refactor, which confirms the setup still behaves the same.